The user properties dialog cannot tell whether a user has really been edited. SecurityUserModel has no comparison of its own that covers its name, domain type, roles, properties, profile, account policy and time sheet. So the dialog cannot reliably decide to save only a user that differs from its last saved copy. Roles already compare this way. Users should too, so that untouched users are not saved again and real edits are not missed.

Right now SecurityUserModel has no equals of its own. It relies on SecurityEntityModel's comparison. PropertiesPanel keeps a clone of the current entity as its saved copy and compares against it. SecurityGroupModel already has an equals covering name, description, members and views, so I am giving the user model the same treatment. It calls super.equals first, then compares the name, domainType, roleList, userProperties, userProfile, userAccountPolicy and userTimeSheet. The property beans are cloned, not shared, and probably lack value equality, so a small same() helper treats two values as equal when equals holds or when their toString output matches. For these beans toString should give their XML form. Two nulls count as equal, and null against non-null does not. hashCode stays the superclass's, which keeps it consistent because equal users already satisfy super.equals.

SecurityEntityModel now declares clone() with throws CloneNotSupportedException, so the user model's override, which calls super.clone(), has to declare or catch it. Callers such as PropertiesPanel need to wrap the clone. A test should check three things. A cloned user equals its original. Changing any one of the listed fields breaks equality. Null beans on one side only break it as well.